The user-info listener's callbacks are named onOperationResult, onOperationDone and onOperationFailed. Those names say nothing about what each one reports. They are really logout, login-status change and login. Rename them to match their meaning, so subscribers like the recent-play manager read and stay correct.

Today RecentlyPlayMgrImpl's registerLoginObserver overrides onOperationFailed to handle login, and calls onLoginSuccess when success is true. It overrides onOperationResult to handle logout and call onLogout. Its own log lines already call these the login and logout events. The interface comment only says the callbacks differ in their trailing detail, an int, nothing, or a string. So every subscriber has to remember that "Failed" means login, and that includes successful logins. That mismatch is the problem.

The callbacks are being renamed on OperationListener and NoOpUserListener to onLogout, onLoginStatusChanged and onLogin. Every override and dispatch site has to follow, or the old override, marked @Override or override, no longer compiles. That covers UserInfoMessageHelper, the playlist manager, the view models and the coordinators. In this file I only rename the two overrides. Parameters and bodies stay the same, including the call to onLogout regardless of success. A test should check that a login event with success true reaches onLoginSuccess, and that a logout event triggers onLogout.